The data store's members have single-letter names such as `o`, `c()`, `a()`, `h()` and `i()`. That makes the update logic and the tests that check the stored version hard to read and maintain. The store should expose descriptive names for its storage, coordinator, version lookup, state read and data write. Behaviour stays unchanged, including skipping a write when the transformed value equals the current one.

Today `DataStoreUpdate` runs two branches. In the first, it reads the data through `store.o.value` cast to `PreferencesFileStorage` and gets the version from `store.c().a()`. If a `CorruptionException` is thrown, it falls back to `store.i(data.f, true)` to write what was read. In the second branch, it reads the current state with `store.h(true)` and runs the transform in `withContext`. It calls `store.i(newData, true)` only when `value != newData`. None of these names say what the member does, so the reader has to guess or trace each one.

I am renaming the members on the store: `storage`, `coordinator()`, `getVersion()`, `readState()` and `writeData()`. Every call site has to follow, including the test that calls `store.coordinator().getVersion()`. I'm keeping the arguments, the casts and the equality check as they are, so this is purely a naming change. Other callers of the old names probably still need a look. The test should keep pinning that the version is 1 after the first write and stays 1 after an equal value is written.